The monthly product sales export to Excel is unreliable when it fails or is cancelled. If building the workbook throws, the progress dialog stays open and the caller may get back a file that was never written. If the user cancels, the export carries on and still writes the file. A failed or cancelled export should close the dialog, write nothing, and return no file.

Today writeToFile starts WriteFileThread, shows the progress dialog, and returns exportFile once the dialog closes, without waiting for the worker. Only on success does the worker dispose the dialog and release the blocked call. If an exception is caught in run, it only prints the message. The dialog is never disposed and exportFile keeps its path. The keepRunning flag is a plain boolean, so a cancel set from the UI thread may never be seen by the worker, and the row loop never reads it anyway.

I'll make keepRunning volatile. The worker will check it at the top of each pass over reportDetails and once more before opening the FileOutputStream. On cancel it sets exportFile to null and returns without writing. In the catch block I'll also null exportFile and dispose the dialog. Then writeToFile will join the worker after progressDialog, so the returned value shows the real outcome. That join blocks the caller until the worker stops, which should be quick after a cancel because of the per-row check. The cancel handler that clears keepRunning still needs a look. Tests should check that an exception returns null and closes the dialog, and that a cancel writes no file.